Every Robolectric test that needs the local backend repeats the same setup: a BackendServer field, an @Before that starts it through TestEnv.startBackend(), and an @After that stops it. This boilerplate is spread across many test classes. It should be declared once per test so that starting and stopping the backend can't be forgotten or done inconsistently.

Today TodoSearchActivityTest keeps a BackendServer field. It fills that field in setUp through TestEnv.startBackend() and calls stop() in tearDown. The same pair of methods appears nearly verbatim in MobileCheckInManageActivityTest, NetManagerTest, the checkin home page tests, SessionManagerTest and others. Some of those setUp methods also sign in or grant location after starting the backend. I want the backend lifecycle inside a JUnit rule, a nested TestEnv.Backend that starts the server before each test and stops it afterwards even when the test fails. Each test class then declares one @Rule field. A rule fits better than a shared base class because these tests already extend nothing and only need composition. Rules also run around @Before, so the backend is up before TestEnv.signIn() and grantLocation() in the classes that keep their own setUp.

In this class the setUp and tearDown disappear entirely, along with the After, Before and BackendServer imports. Helpers that took a BackendServer, such as signElsewhere, need to take the rule type, so it has to expose getBaseUrl(). No new test is needed beyond these existing ones still passing, though each should confirm the backend is reachable during the test body.